A new game should always start with the starter pet and the first special item in place. Today both depend on rows in the start script data file, so a missing or edited row leaves the player without them. The guaranteed start should not depend on the data file. The file should keep supplying only the main quest index, any extra pets and the bag items.

Right now GamePlayer.test() reads /data/script/start.mid and switches on the first value of each row. Kind 1 builds a skill array from the entries after the seventh and calls addPokPet. Kind 2 calls addPokSpecial. Kind 3 calls addItem. So the starter pet and the special item only exist if the file says so. I'll make those two fixed steps at the top of test(), before the file is read. That's addPokPet for pet 68 at level 7 with the same argument layout the row loop uses, followed by addPokSpecial(0). Keeping them ahead of the loop makes the starter the first pet added, ahead of any kind-1 rows.

With that in place the kind-2 case has no purpose, so I'll drop it and update the Javadoc to list only kinds 0, 1 and 3. A leftover kind-2 row would then be skipped, and a kind-1 row for pet 68 would give a second copy. So start.mid probably needs those rows removed, and I still need to check it. A test should start a new game and check that pet 68 at level 7 comes first in the party, that special item 0 is owned, and that the file's quest index and bag items still apply.